The card info mapper still turns a PaymentMethod into the older card DTO, while the serializer and the rest of the payment model now work with a dedicated payment-method DTO. Mapped results should come out in that payment-method form so that callers and the serializer all agree on one type.

Right now mapCard checks its input and the kind, then walks the card networks. Once the iterator has no more networks, it builds a CardDto from cardKind, description, title, authMethods and cardNetworks, with a trailing null. The new payment-method DTO takes a CardKind, two strings, two lists and a DefaultConstructorMarker. That lets me swap the return type and the final constructor call without touching the mapping loop or its IllegalEnumException handling. I could instead keep CardDto and convert at each caller, but that would keep two types for the same data in use.

The two strings are passed by position into gatewayMerchantId and gateway, so I need to check that description and title really belong in those fields. Callers of mapCard that expect CardDto have to change, and the comment above the return still says CardDto. A test should map a PaymentMethod with several networks and check the kind, both strings and the order of the auth-method and network lists on the result.